After the hide-balance setting is toggled, or the core accounts are re-fetched on the select-accounts screen, the account screens do not pick up the change. Those events should trigger the same refresh that the rest of the app already acts on. That way balances and account lists stay current without the user having to log in again.

AppState carries two one-off signals, balanceSettingChanged and coreAccountsUpdated. SettingsAdapter sets the first when the hide-balance switch saves its "0"/"1" value. SelectMyAccountsActivity sets the second while it refills coreAccounts from "list_core_accounts". Both are also reset in the clearing routine. They duplicate refresh signals the app already has, refreshAccountStates and refreshAccounts, which other screens probably already read. So the fix is to have the writers raise those existing flags and not to teach every consumer about two extra booleans. SettingsAdapter will set refreshAccountStates, and SelectMyAccountsActivity will set refreshAccounts in both the clear-and-refill branch and the fresh-list branch.

With no writers left, I delete the two fields from AppState along with their resets. I still need to search the project for any remaining readers, since the build will break on them. A test should pin down the visible outcome: toggling the switch in settings, then returning to the menu cards, shows or hides balances accordingly. Re-selecting accounts should refresh the list.